The SocketListener callbacks in SocketManager have names that are inconsistent and tied to the wire event names, such as onLiveWelcome, onLiveHeart, onAnnounceGachapon and onAnnounceGift. Implementers would rather have shorter, domain-focused names: onWelcome, onHeart, onGachapon and onGift, because implementers must write these exact names when they override them. The socket event strings must stay the same, and so must the dispatch behaviour. Only the names change. onAnnounceGame, onConnected, onDisconnected and onError keep their current names. The internal handlers should match the new callback names so the file reads consistently.

Today SocketListener declares onLiveWelcome, onLiveHeart, onAnnounceGachapon and onAnnounceGift. registerLiveListeners binds the socket events "live_welcome", "live_heart", "announce_gachapon" and "announce_gift" to private handlers that carry the same prefixed names. Each handler takes the first element of args, casts it to JSONObject, and forwards it to the listener only if it is non-null. The "live"/"announce" prefixes repeat the transport event names in the public interface. I want the callbacks named by what happened, not by which channel it arrived on.

I'm renaming the four interface methods and their matching private handlers, and I'm leaving the event strings alone so the server contract doesn't change. I could rename only the interface and keep the old private handler names. I'm not doing that, because the private handler and the listener method would then drift apart, and the file pairs them by name everywhere else. onAnnounceGame stays as it is, since it isn't part of this request. That leaves one "announce"-prefixed callback, and that inconsistency is worth noting for later. Inside SocketManager the private onWelcome(args) and the interface method onWelcome(payload) have different parameter types and live on different receivers: one on SocketManager, one called through listener?. So they won't collide, and the calls inside the handlers still resolve to the listener.

Every class that implements SocketListener will stop compiling until its overrides are renamed. I still need to search the project for implementers of onLiveWelcome, onLiveHeart, onAnnounceGachapon and onAnnounceGift and update them in the same change. Any direct callers or mocks need the same treatment. The behaviour itself is unchanged, and that includes the null-payload guard. A test should pin down that emitting each of the four socket events with a JSONObject payload invokes the matching renamed callback exactly once with that payload. It should also check that a non-JSONObject or missing payload invokes nothing.